When raising a quality observation, the form cannot be submitted for a location that has no sub-structures. The validation always demands location levels 2 and 3, even when nothing can be picked for them. The check also looks at the "select" buttons rather than the fields that hold the chosen values. Levels 2 and 3 should be required only when options actually exist for them, so these observations can be recorded. Separately, a Realm instance opened when updating an observation's status is left open and should be closed.

Today the validation method calls hasUserSelectedAnyValue on btnSelectLevel1, btnSelectLevel2 and btnSelectLevel3. That helper reads the view's text, and it only treats the view as unset when the text equals "select", ignoring case. So validation depends on the button labels instead of on etLevel1/2/3, where the chosen location probably shows. Levels 2 and 3 are also checked unconditionally. A location whose level‑2 or level‑3 list comes back empty therefore can never pass. I'll switch the checks to the etLevel fields. Level 1 stays required. Level 2 is required only when structures_level_2 is non‑null and non‑empty, and level 3 likewise uses structures_level_3, since those lists are what was last loaded for the picker. One thing still needs a look: whether those lists are reset when a higher level changes, or a stale list could wrongly demand or skip a level.

Because the edit texts may be blank rather than showing "select", the helper must also treat empty or whitespace‑only text as no selection. I also need to confirm the helper's class checks cover the etLevel views' actual type, or buttontext stays at whatever default it is given. Separately, the status‑update path commits a Realm transaction and then calls finish() without closing the Realm, so I'll close it after the commit. Tests should cover three things. A location with empty level‑2/3 lists submits. A location with non‑empty lists and no selection is blocked with the matching alert. Blank level‑1 is rejected.